Across the app, view visibility is set with raw integers: 0 for visible, 8 for gone, 4 for invisible. The tag search filter in the tag select sheet does this too. Readers have to decode the numbers or rely on comments. The visibility calls should say plainly what they mean, with no change in behaviour.

In TagSearchConsumer, the clear button is shown only when sheet.searchText is non-empty, using `? 8 : 0`. The "create tag" tip row is shown with 0 when there is a query and the filtered result is empty, and otherwise hidden with 8. These are the Android VISIBLE and GONE values, but a reader has to know that. Elsewhere comments such as "8 is GONE and 0 is VISIBLE" exist only to explain the numbers. The cause is just unnamed constants. So I'll swap in View.VISIBLE and View.GONE, which compile to the same values, and the show/hide logic stays exactly as it is.

The file calls setVisibility on views, so View is probably already imported, but I still need to check that. The same cleanup spreads to AddTagRunnable, BillInfoItem, MainActivityObserver, the float view listeners and the binding impl. There I drop the now-redundant comments and keep INVISIBLE where the space must stay reserved. The edge cases worth a test are an empty query, which hides the clear button and the tip, and a query with no matches, which shows both.